The gallery's delete confirmation, which appears when files are selected, still uses the old in-house dialog wrapper and app state type. The rest of the app is moving to the shared material-dialogs library and the share helper. This prompt should move with it so it keeps working once the old widgets are removed, and so it looks and behaves like the other modal dialogs.

Right now the observer reads `adapter.selectedPaths` and does nothing when that list is null. Otherwise it takes `fragment.appState` as an `AppState`, null-checks it with `Objects.requireNonNull`, and builds a `ButtonDialog` with `DialogStyle.INSTANCE`. The local `ButtonDialog.Companion` it fetches is never used. The title is set through `title(res, text)`, with resource id 0 and a literal string. Other screens are being rebuilt on `MaterialDialog` with `ModalDialog.INSTANCE`, and the old types are going away. This observer would stop compiling and would look different from everything else.

I'll construct a `MaterialDialog(activity, ModalDialog.INSTANCE)` directly. The `title(Integer, String)` call keeps its form, so the literal title and the resource-id-0 convention carry over. I'll drop the unused companion. `fragment.appState` now needs to be a `ShareHelper`, which means the field declaration in `ImageFragment` has to change too. I still need to check the button and callback calls further down against the library API. The null-selection guard and the `requireNonNull` behaviour stay the same. A test should check three things: a non-null selection shows a modal with that title, a null selection shows nothing, and confirming still leads to deletion through `DeleteFilesAction`.